The click-handling helper in com.alipay.sdk.m.b has an unreadable name, gdvqu7. Every screen that wires up taps calls it, so call sites like the day picker in HabitFragment say nothing about what they do. Give the helper a descriptive name across the project without changing any click behaviour.

HabitFragment builds a row of day TextViews for the week and attaches a tap handler to each one through gdvqu7.setClickEvent(textView, () -> selectDate(textView)). The method name is clear, but the class name is not, so the import and the call site don't show that this is the shared click utility. The same class is used in UserCenterFragment, ToolbarPage, CommonSkillFragment, several BaseLayoutActivity screens and hvjbcp0. I'll rename it to ClickUtils in the same package. That way only the import line and the class qualifier change at each call site. The setClickEvent signature and its lambda and method-reference arguments stay as they are.

A rename keeps things simpler than adding a wrapper or alias, because a second entry point for the same behaviour would have to be kept in sync. Every file that imports gdvqu7 has to be updated in the same change, or the build breaks. Other unclear names, such as iydlcd1, jina8 and bsibad7, are being given readable names alongside this one. Since behaviour should stay the same, the check is a clean compile plus confirming that tapping a day in the week row still calls selectDate.